Posts and term relationships always go to the hard-coded wp_posts and wp_term_relationships tables, whatever table name the accessor is configured with. Pointing a WordpressTable at different tables, such as a prefixed test copy, still reads and writes the default ones. Post and term-relationship queries should use the table they are given, so separate tables stay isolated.

Right now _Post builds its select as "SELECT * FROM wp_posts " plus the condition, and its insert targets `wordpress`.`wp_posts`, which ties it to one schema as well as one table. _TermRelationship does the same for its exists check and its insert, always using `wp_term_relationships`. The accessors already carry a tableName, probably set through setTableName, but these queries ignore it. So calling setTableName on getPost() or getTermRelationship() has no effect. I will build each statement from this.tableName, wrapped in backticks, for both the select/exists paths and the inserts. Dropping the `wordpress` schema qualifier means the connection's current database decides where the insert lands, which matches what the select already does. Other methods on these classes, and on the other accessors, probably embed literal names too and still need a look.

The test makes a second WordpressTable on the same connection data and creates wp_test_posts and wp_test_term_relationships LIKE the originals. It renames both accessors, saves a post and a relationship through them, and checks that they are found there. It also checks that the default table's exsits and exists do not see them, so writes cannot leak back into the real tables.